When an EML file is imported with attachment extraction, per-mail directories and signal files all turned on, the metadata XML does not end up next to the mail and its attachments. The mail folder should contain the original .eml, its .xml metadata and the extracted attachments, with the signal file beside the folder, so later steps that pick up the folder find a complete set. The attachments-only case already has a test. This combined mode has none and should get one that checks the resulting layout and the written metadata.

In EMLImportAction, when directories are created, the mail file and its output directory are renamed to their final names. The code then sets outputDir to moveToDir, but xmlFile still holds the path it had before the move. metaDoc.saveTo(xmlFile) therefore probably writes into the old directory path, which no longer exists after the rename. The metadata is then either lost or left somewhere stray, and the new folder lacks its .xml. The fix is to rebuild xmlFile from the new outputDir, keeping its file name, right after the directory is moved. I could instead work out the final location before anything is built, but this import keeps deriving paths from outputDir. Resetting xmlFile where outputDir changes is the smallest step and keeps the two in step. I should also check whether any other path held at that point, such as the attachment files, is built from the old directory. The attachments appear to travel with the renamed directory, so they should be fine.

For the test, the mail text used by the existing attachment test becomes a shared constant, MAIL. Both tests then feed the same multipart message with a base64 PDF attachment, and the first test's assertions stay as they are. The new test runs the action with extractattachments, createdirectories and writesignalfiles all set to true.

It should pin down the exact top-level listing of the input folder: the "mail" directory and the "mail.importdir" signal file, and nothing else. Inside "mail" it should find "mail.eml", "mail.eml.xml" and "mail.eml_0.pdf". That catches an XML written to the wrong place or a file left behind. Reading mail/mail.eml.xml and checking that "subject" is "Invoice 4711" proves the metadata was actually saved in the moved folder, not just that some file exists.